In the vertical video pager, each page creates its own ExoPlayer, and nothing frees it when the page scrolls away. Players pile up as the user swipes, holding decoders and memory. Each page's player should be freed once that page leaves the screen.

VideoItem builds an ExoPlayer for its url and sets repeatMode to REPEAT_MODE_ONE. A LaunchedEffect keyed on isCurrentItem then plays or calls stop() as the page becomes current or not. stop() only returns the player to idle. It does not release the codec or the buffers. Once the pager disposes a page, the player stays alive with no owner, so each swipe probably leaks one. Swiping far enough could run out of hardware decoders.

The stop in the LaunchedEffect stays as it is, because a page that is still composed but off-centre should keep its player for when it comes back. What's missing is cleanup at the end of the lifecycle, and Compose gives me DisposableEffect for that. I'll key it on player, so that if the url changes, the old player is released before the new one is used. onDispose calls player.release(). A test should check that scrolling a page out of composition leaves its player released, and that a neighbour page which is only stopped is not released.